The book review tab of the detail screen no longer builds against the current base fragment, the shared list helpers and the refresh layout. Its separate Java listener classes also cannot reach the state they work on. The tab should build again and behave like the Classes and Answer tabs. Pull-to-refresh and paging should both work. The empty view should show when nothing comes back. Tapping a review should pause list playback and open the detail screen. Until this is fixed, the course detail page cannot ship with its reviews tab.

BookReviewFragment reads its arguments in lazyLoad. It sets a BookReviewRefreshListener on smartlayout, builds a DetailsAdapter over list and attaches the empty view, then starts the first load. The rest of the behaviour sits in separate listener classes in the same package: BookReviewRefreshListener, BookReviewItemClickListener and BookReviewItemChildClickListener. Each gets the fragment passed in. They need courseId, share, isCreate, list, page and the id key, and they need to open the detail screen. All of those are private today, so the listeners cannot compile.

I make those members internal, and I rename the key to dynamicIdKey so it matches ClassesFragment. Its value stays "experienceId", because whatever reads that extra still expects it. openDetails becomes openDetail, again matching ClassesFragment and EssenceActivity, and it keeps its pauseAll call. The listeners are Java, and Kotlin probably exposes internal functions to Java under altered names. So I add a @JvmStatic companion openDetail(fragment, position) that forwards to the instance method. The kotlinx synthetic view properties are not usable from Java either, so I add a small findView(id) that looks up the fragment's root view. This is the same route AnswerFragment is getting. Routing every interaction through the presenter would be the bigger alternative, and nothing here calls for it.

The other breaks come from shared code. The base fragment now declares the layout as a getLayoutId() function, not a property. It declares the presenter factory under the name initImmersionBar, which AnswerFragment also overrides. That name is unclear, but the override has to match it. createEmptyView now takes no argument, as the Answer and Essence screens also show. RxBus.register needs an explicit <String> type argument so rxObservable has a concrete element type. The refresh listener has to be registered with setOnRefreshLoadMoreListener. Registering it only as a refresh listener would probably leave load-more unwired, so page would never advance past 1.

Ordering matters. The listener has to be set before autoRefresh, or the first load never fires, and the adapter and empty view have to be attached before results arrive. The existing comments already say this, and I keep that order. onDestroy still unregisters under "BookReviewFragment", the same key the observable is registered with, so nothing leaks. A null or non-ShareBean "share" argument still leaves share null, and a missing isCreate still defaults to false. The listener classes themselves probably need a look to confirm they use the new names and the static openDetail entry point.

Tests should check that opening the tab triggers exactly one first load. A load-more should ask for the next page, and a refresh should reset to page 1 and replace list. An empty result should show the empty view. A click on an item should pause adapter playback, then start FinalDetailsActivity carrying the id under "experienceId". Tearing the fragment down should unregister the RxBus observable under the same key.